The horizontal web page screen lets its WebView load every kind of HTTP resource inside HTTPS pages, which is broader than needed. Also, a pending timeout callback can still fire after the screen is closed. Mixed content should follow the platform's compatibility behaviour, and nothing should run after teardown.

On API 21 and above, the settings setup in HorizontalNormalWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView accept any insecure subresource on an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets common content like images load, so pages probably keep working, but it does not blindly accept everything. I'm keeping the SDK_INT check as it is. The pages this screen opens still need a look to confirm that nothing they rely on gets blocked.

In onDestroy, the WebView is destroyed and nulled, but timeoutHandler is left alone. Any timeout it has queued can run later and touch a null webView or a finished activity, and the handler also keeps the activity alive until then. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears every pending item at once, so I don't have to track which runnables were posted. A test should destroy the activity while a timeout is pending and check that the callback never runs.